In the winning-time calculation for time-of-day stages, the local variables holding the winner's start and milestone times are named as if they held nanoseconds. The values come from `DateTimeUtils.time2Millis` and are milliseconds, and the comment's example is in ms. The misleading names invite unit mistakes by anyone reading or extending this code. The names should match the real unit, and behaviour must not change.

In the time-of-day branch of the winning-time computation in `ResultUtils`, the code gets the winner's start and milestone times through `DateTimeUtils.time2Millis`. It then checks each for -1, which means "not set", and sets the result to the milestone minus the start. The local names `winningStartTimeNanos` and `winningMilestoneTimeNanos` say nanoseconds. The function they come from, and the worked example in the comment (37,110,500 minus 36,000,000 gives 1,110,500 ms), both say milliseconds. A reader could reasonably scale these values or compare them against true nanosecond quantities elsewhere.

I am only renaming them to `winningStartTimeMillis` and `winningMilestoneTimeMillis`. I am not converting the values to nanoseconds, because the comment and the surrounding result handling probably expect milliseconds, and a conversion would change behaviour. The -1 guard, the exception text and the subtraction stay exactly as they are. Both variables are local to this branch, so nothing else needs to change. Existing tests should still pass. A test can check that a start of 36,000,000 ms and a milestone of 37,110,500 ms give 1,110,500, and that a -1 time still raises `ResultException`.